The contact list screen logs outgoing contact bytes through a hex helper imported as `getMHexString` from the BLE data package. That helper is now exposed as a property, `mHexString`, and the old function form no longer resolves, so this screen won't compile until it follows the new API.

Right now ContactListActivity imports getMHexString from com.brinomex.baseble.data. It calls bytes.getMHexString() just before BleConnector.sendStream(BleKey.CONTACT, bytes), so the hex dump lands in LogUtils.d. The helper has probably been turned into a Kotlin extension property on byte arrays. Kotlin can't reach an extension property through a getter-style function name, so both the import and the call have to become mHexString, read as a property. I could add a deprecated function alias in the BLE module to avoid touching callers, but that keeps two names for one thing. It's simpler to update the call sites directly.

Nothing about the bytes sent or the empty-list DELETE branch changes. Only the logging expression is affected, so the logged hex text should match what the old function produced. Other files that use getMHexString probably need the same edit, and I still need to search the project for them. A compile of the module is the main check here, along with making sure the logged string format hasn't changed.